When adding a product in BarcodeAdd, a bad entry in the price or promotion fields (for example, text that cannot be parsed) is only printed to the log. The add request still goes out with incomplete data, and the popup stays open with no feedback. The user should get a "参数错误" message, and nothing should be submitted. The activity's worker thread pool should also stop when the screen is closed.

In BarcodeAdd, the confirm handler builds the price data in one try block and the promotion JSON in a later one. Each catch only calls printStackTrace and then falls through. So when either block fails, the code still builds an AddShangpinServiceHandler from half-filled _prices or _promotion objects and runs it on fixedThreadPool. In each catch I will show a short Toast saying "参数错误", dismiss popuWindow3 and return. I prefer an early return over checking a flag later because the two blocks are separate and a return keeps each failure local. The catches run inside the click handler, so showing the Toast there should be fine, but that still needs a check. EditShangpin has the same two catch blocks and gets the same treatment, so the screens stay consistent.

Separately, fixedThreadPool is created per activity and never shut down. I will override onDestroy to call shutdown() after super.onDestroy(). Tasks that are already running can still finish and post results, so those callbacks probably need a look to make sure they tolerate a destroyed activity. A test should enter invalid input and confirm that no add request is sent, the Toast appears and the popup closes. Valid input should still submit as before.